Saving a group QR code image can fail silently. If writing the PNG or compressing the bitmap fails, the user is told nothing. The code still goes on to refresh the gallery or build an image entry for a file that may be empty or broken. The output stream can also stay open when compression fails. The item prepared for sharing is labelled as JPEG even though the file is PNG. Failures should be reported to the user, and file handling and metadata should be correct.

Both save paths in GroupQrCodeActivity open a FileOutputStream and call bitmap.compress into it. They only flush and close the stream when compress returns true. When compress returns false, the stream is never closed. The only IOException handling is printStackTrace, and execution falls through. In the album path that means the media scan still runs on the file:// Uri. In the other path an ImageItem is still built from desFile, with its size, dimensions and Uri. That item also claims mimeType "image/jpeg" even though we write Bitmap.CompressFormat.PNG. Whatever consumes it could mis-handle the file.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll treat a false compress result as an IOException, so the existing catch handles both kinds of failure in one place. Inside the catch I'll show ToastUtils.showLong(R.string.saveimg_suc_failt) and return early. The album path simply returns. The function that builds the item returns an empty ImageItem(). Callers of that function probably need a look, to check they cope with a blank item with no path rather than expecting a populated one. Finally, the mimeType becomes "image/png". A test should force compress to fail and check three things: the toast appears, no scan or populated item follows, and the stream is closed.